When a host adds a participant to a scheduled meet, the participant list on the host's screen updates, but the invitation does not reliably reach the invitee. Carol, once added, should find the meet among her own conversations as a pending invitation that she can accept or decline. Without this, invited people never learn they were invited, and the feature looks broken from their side.

The existing test only looks at the host's side. It adds Carol Client through the meet participants screen, then collects the texts under layout_members and checks that her name appears. That proves the host's view changed, but not that the invitation reaches Carol. What the invitee sees comes from her own list of binders, which she gets from BinderInteractorImpl.listBinders. That list probably has to include the meet board and mark it as a meet that is still pending. My guess is that the add-participant path updates the board's members but does not deliver or flag anything the invitee's listing treats as a pending meet. I still need to check that in the interactor and the server-side stubs.

I'll extend the test rather than write a new one, because the setup of a meet with a newly added participant already exists. After the current assertion, the test signs out, signs in as carol@example.com, and lists her binders with the Done/idle helpers. It then picks the binder whose board id matches the meet. The test should pin down three things: that binder exists, isMeetFlag is true, and ConversationUtils.isPendingMeet reports it as pending. Checking the pending state through ConversationUtils matters because that is the same check the UI uses to decide whether to offer accept or decline, so the test follows what Carol would actually see.